The startup tests only look at view text, so they keep passing when the layouts go wrong. The settings Done button and the home drawer's Home row can end up with no visible size. Field labels such as "Humidity:" can vanish next to their values. A test can report success on a screen a user can't actually operate or read. The tests for first run and for the paged city screens should fail whenever these controls collapse to nothing or the labels disappear.

Right now firstRunSetupKeepsChoicesAndOpensHome turns on the temperature toggle and calls performClick on tvDone directly. It then checks that MainActivity starts and that WeatherFormatter reports Fahrenheit. performClick works on a view of any size, so a Done button laid out at zero width or height still passes. On home, the test compares the text dump from TestApp.screen against the title and temperature unit, and checks that home is not finishing. On the paged city screens it checks tvTitle for each page and that temperatures differ between Paris and Sydney. None of this catches a missing or empty layout.

I'll keep the tvDone view in a local before clicking it and assert that its width and height are both greater than zero. After home is shown I'll assert the same for llHome, the drawer's Home row. I'm asserting on measured size rather than visibility because a GONE or collapsed row is exactly the failure I want to catch. Requiring both dimensions to be positive covers collapse in either direction. This probably relies on Robolectric's setup() running a layout pass; I still need to confirm the drawer row gets measured while the drawer is closed.

On the Paris page I'll extend the existing assertion to require the dump to contain the "Humidity:" label text followed directly by the tvHumidity line. That ties the label to its value without fixing the number itself. The forecast screens test is getting matching label checks for the feels-like and dew point dialog rows.